The square toggle icon button takes its size from the button-size dimension that it reads from the theme-dimens local during composition. It should instead meet the theme's minimum touch target, so the tap area stays large enough however the button size is tuned. Both the primary variant and the secondary variant must use the same size. The button must still read that value from the theme at composition time, not from the caller.

Today both branches of `ToggleButton` build their size modifier in the same way. They call `c_2.d` with `ModifierCompanion.INSTANCE`, take the first value from `((Dimens) composer.consume(DimensLocal.LOCAL_DIMENS)).buttonSize`, and pass `Float.NaN` as the second value. Then they hand the modifier to `ToggleSurface.iconButton` with either the PRIMARY or the SECONDARY content. I want the first value to come from `minTouch`. I also want to look up the dimens through the composition local that `app.theme.Shapes` exposes as `shape`, in place of `theme.DimensLocal`. That means I swap the import.

I keep the result cast to `Dimens`. The name `Shapes.shape` is unclear for something that yields `Dimens`, so I still need to check that this local really provides a `Dimens` instance. If it doesn't, the cast fails at composition. Both branches have to change together so the variants can't drift apart. The inline comment still names `DimensLocal` and `buttonSize`, so it needs updating as well. Other parts of the theme and call sites are changing at the same time, so I'll check that nothing else still relies on `DimensLocal.LOCAL_DIMENS` being the source here. A test should pin down three things. For each variant, the button's first size dimension should equal `minTouch` from the provided dimens, not `buttonSize`. A disabled button should still pass `onClick` through unchanged. The variant should still pick the matching content.